Confirming the webm/mp4 choice in the save-format dialog is broken. The confirm handler still expects the old download objects and a separate settings store. The dialog now holds a different pending-request object and reads the last choice from the shared preference store. Confirming should do three things. It should remember the chosen format so that it starts out selected next time. It should then start the two-part video and audio download. Each track should carry its file extension rather than a rate, matching how other download entry points describe tracks.

Right now the index-3 branch of TabClickListener reads whether webmOption is selected and writes "webm" or "mp4" to SettingsStore under MEDIA_DOWNLOAD_SAVE_FORMAT. It does this before checking for a pending download, so the choice persists even when there is nothing to download. If owner1.pendingDownload is set, it dismisses the dialog and uses the video and audio URLs as file names. It builds two track entries, video first and audio second, from getVideoRate and getAudioRate. It then calls startDownload on the fragment with the format and the track list. The null check on the audio URL and the list conversion go through fc2 and h60, whose purpose is unclear from their names.

The mismatch comes from the surrounding code. SaveFormatDialog now declares pendingDownload as a SaveFormatRequest, and DownloadTask fills it with a SaveFormatRequest built around a FormatInfo. DownloadAction is now a separate browser download button. The dialog reads the saved format from PreferenceStore, so the write has to go there as well, or the remembered choice never shows up. Other code builds DownloadTrack(url, "video", extension), so the tracks here should use getExtension and getAudioExtension rather than rates. For the helpers, I'll use Intrinsics.checkNotNull and CollectionsKt.arrayListOf, which the rest of the code already uses. That is clearer than keeping the unclear helpers.

The ordering stays as it is: the preference is saved first, then the null check on the pending download. A null audio URL should still stop the download at the check. Video stays at index 0 and audio at index 1, aligned with fileNames. A test should check several things. Confirming with webm selected stores "webm" in PreferenceStore. Confirming with no pending request stores the format without starting a download. With a request, startDownload receives both URLs and two DownloadTracks carrying the video and audio extensions in that order. A null audio URL throws.